Several Robolectric test classes each carry their own copy of a helper that runs a block on the renderer's GL thread and waits for it. The copies differ. Some lose the block's exception and report only a failed assertion or a cast error, while others keep it. Every test should use one shared behaviour that surfaces the real error.

In VillageCastTest, onGl posts the block through renderer.getThreadController(), waits up to 10 seconds on a CountDownLatch, and asserts the wait succeeded. It then casts a nullable result to T. If the block throws on the GL thread, r is never set and the latch never counts down. The test then fails after the timeout with a bare assertTrue, and the actual exception is lost. ForestSceneTest has the same copy. LiveVillage already does better: it wraps the block in runCatching, waits 60 seconds, and rethrows with getOrThrow.

I am moving LiveVillage's form into one Renderer.onGl(seconds, f) extension in the launcher package. It uses check with a "GL thread stuck" message, so a timeout reads differently from a failure inside the block. Each keeps a one-line onGl that delegates to it and passes its own timeout: 10 seconds here and in ForestSceneTest, 60 in LiveVillage. Their call sites stay as they are. With the latch imports gone, the assertTrue import in these files probably needs a look for other uses. A check worth adding is that an exception thrown inside the block reaches the caller as itself, not as a timeout.